The learning articles screen has three problems. It forgets which subcategory it was opened for when Android recreates the fragment, for example after a rotation or process death, and then quietly shows all articles instead of the filtered list. The message button on the error panel does nothing for any error other than 403, so users who hit a network or server error have no way to retry. The loading dialog is also hidden rather than fully closed. The screen should keep its filter across recreation and let users retry after a non-403 error.

Right now `subcategory_id` is a plain field that only `newInstance(String)` sets. When the framework recreates the fragment it uses the no-arg constructor, so the field comes back null. Because null means "all articles", the user silently loses the filter. The usual fix is to put the value into the arguments Bundle, which survives recreation, and read it back in `onCreate`. I keep the direct field assignment in `newInstance` as well. If arguments are absent, as with a fragment created without the factory, the field stays null and we still get all articles.

In `ActionClick`, only code 403 does anything: it goes to the subscribe screen. For every other error the button should act as a retry. It hides `ll_message` and then calls `presenter.getArticlesBySubcategoryId(subcategory_id)` when there is a filter, or `presenter.getAllArticles()` when there isn't. Both presenter calls probably already exist. I still need to check that they load the first page and that they turn the message panel back on if the retry fails.

In `hideLoading` I'm switching `progressDialog.hide()` to `dismiss()` so the dialog window is actually released. The comment there claims the instance is kept so `showLoading` can show it again. I need to check that `showLoading` really works after a dismiss, and fix that comment so it says what the code does.

Tests should cover these cases:
- A recreated fragment keeps its `subcategory_id`.
- A non-403 error makes the button reload the correct list.
- A 403 error still navigates to the subscribe screen.